The settings screen's binding names its views in a way that has nothing to do with what they are. The quote-size spinner is `sortSpinner`, the author-font spinner is `sizeSpinner`, the sync button is `cancelButton`, and the copy and share labels are `priceText` and `totalText`. Anyone reading the activity, the animation listeners or the tests has to map each name back to its real role. That makes mistakes easy, especially where many views share a type. The views should be named after what they do: quote and author size, alignment, style and font; corner radius; click-to-change; text and background colour; copy and share; sync. Behaviour must not change.

Right now `FormLayoutBinding` exposes fields like `colorSpinner`, `countrySpinner`, `currencySpinner`, `noteText`, `titleText`, `priceText`, `totalText` and `cancelButton`. The code shows what they really are. `SettingsActivity` saves `sortSpinner` under `quote_text_size` and `colorSpinner` under `author_text_size`. It saves `unitSpinner` and `typeSpinner` as the quote and author alignment, and `filterSpinner` and `styleSpinner` as the two styles. It saves `currencySpinner` and `sizeSpinner` as the two fonts, `countrySpinner` as `corner_radius`, and `regionSpinner` as `click_to_change_enabled`. The colour labels `noteText` and `titleText` feed `text_color` and `bg_color`. The animation listeners toggle `priceText` and `totalText` alongside the preview card, and the tests click them to copy and share. `cancelButton` triggers sync. None of these names says what the view does.

The fix is to rename each field to its role. The quote and author spinners become `quoteSizeSpinner` and `authorSizeSpinner`, `quoteAlignSpinner` and `authorAlignSpinner`, `quoteStyleSpinner` and `authorStyleSpinner`, and `quoteFontSpinner` and `authorFontSpinner`. The others become `radiusSpinner`, `clickToChangeSpinner`, `textColorText`, `bgColorText`, `copyQuoteText`, `shareQuoteText` and `syncButton`. Fields that already fit, such as `groupSpinner`, `modeSpinner`, `hintText` and `statusText`, stay as they are. I could instead add comments beside the old names, but that leaves every call site hard to read. The binding's own constructor comment warns that same-typed arguments can be swapped silently, so clear names are the better guard.

That constructor is the risky part. Its parameters follow `bind`'s lookup order, and many are Spinners or TextViews. When I rename the parameters, each must keep its position, and `bind` must keep passing the same view into the same slot. Otherwise the save logic would write the wrong spinner into the wrong preference key without any compile error. The view IDs themselves probably change too, since `SyncTest` moves from `R.id.cancel_button` to `R.id.sync_button`. The layout XML and the lookup calls in `bind` need a look so the IDs match.

Beyond the binding, I need to update `SettingsActivity`'s save and init code, both animation listeners, `SyncTest`, and this test class. In the test class, the `spinners` helper returns the twelve spinners in a fixed order. That order must stay the same, because the defaults test compares their selected items against a fixed list: "large", "extra large", "center", "left", and so on. Likewise `select` calls must hit the spinner whose effect is asserted right after. For example, selecting "right" on the quote-align spinner must yield `Gravity.END` on the quote, and selecting "small" on the radius spinner must set the card radius.

No behaviour changes, so the existing tests, renamed, are the right pins. Together they already cover what matters:
- Defaults load into the colour labels and spinners.
- The sync button is disabled during a fetch and re-enabled afterwards.
- Each spinner restyles the correct preview element.
- The colour pickers write to the right label.
- Copy and share put the quote on the clipboard and start a chooser.
- Sync failure and offline toasts appear.
- The copy and share labels hide and show with the card animation.

If any rename were crossed in `bind`, one of these value-level assertions would fail, which is exactly the protection I want.

One edge worth keeping intact is the colour-saving code. It casts the label text to `String` and parses it, and on any failure it skips the key so the previous colour stays. Only the field names there change, not the catch-all handling.